The launch driver in this class keeps its own private copies of the screen-driving helpers. It has one for finding a view by its resource id name, one for letting the app run while starting whatever activity it asks for, and a dialog lookup built inline from the activity's resources. The new start-flow tests need the same helpers. The goal is for the launcher and the tests to share one implementation, so the two cannot drift apart and the dialog button is found through the dialog itself.

Right now `Launch` has a private `find(Activity, String)` that resolves an id name through the activity's resources. It also has `follow(Activity)`, which loops until 4000 ms pass with no new activity started. The loop waits 200 ms per turn, calls `StandIns.startNext()`, and restarts the window each time something starts. The privacy dialog's "btn_sure" is looked up with the activity's resources and package name. The start tests I'm writing need exactly these operations, and some of them use different quiet windows: 1500, 1000 and 2000 ms. So the obvious home for them is `StandIns`, which already owns `waitFor` and `startNext`. There I can add `follow(Activity, long)` and `find` overloads for both `Activity` and `Dialog`. The dialog overload resolves ids through `dialog.getContext()`, so it no longer needs an activity at hand.

In `Launch`, `follow` becomes a thin call with the same 4000 ms quiet window, and every `find` use switches to the shared one. The private `find` goes away. One real difference is that the shared loop polls every 100 ms instead of 200 ms. That only changes how often pending starts are checked, not when the loop gives up. The tests should pin down three things. The agreement dialog shows and its button clears the privacy flag. Phone login reaches `MainActivity` with the stubbed nickname. The login request carries the phone number and code. A second test checks that later launches skip the agreement.